Creating a new SMTiles tileset is unreliable: the SQLite connection opens in auto-commit mode, but MBTilesUtil.createTables commits after each statement itself, so table creation can fail against an auto-commit connection. New tilesets should be created cleanly and still be usable afterwards.

Today the create path opens the file with SQLiteUtil.getConnection(path, false), which presumably leaves auto-commit on. It then calls MBTilesUtil.createTables, which commits after each statement. Calling commit on an auto-commit JDBC connection typically throws, so creating a fresh tileset probably breaks or behaves inconsistently. I could remove the commits from createTables, but other callers may rely on that behaviour. That needs checking, and it is a wider change. It is narrower to open this connection with auto-commit off, using the three-argument getConnection overload whose third parameter I take to control auto-commit. I should confirm that overload's signature.

Once the tables exist, I switch auto-commit back on, because the tileset and writeMetaData probably expect the usual mode. If setAutoCommit fails, I close the connection quietly and rethrow as IllegalStateException so no handle leaks. A test should create a new tileset and check that the tables and metadata are present.